The user mission screen builds its mission request from the signed-in user's id. The request should instead carry the mission duration in days from the app's mission configuration, so the server returns missions for the intended window. When no duration is configured, it should send 0.

Right now `getUserMission` launches in `viewModelScope` and calls `getUserMissionUseCase.fetchResponse` with a `UserMissionRequest` built from `SessionManager.getInstance().getUserId()`. It emits each result into `mutableMissionState`. Reading the request's purpose, its single argument is probably meant to be a duration in days, not a user identity. Passing the user id either fails to compile against the current request type or sends a meaningless value. The duration belongs to the feature configuration, so I read it from `FeatureFlags.userMissionConfig.durationInDays`. That value can be null, so I fall back to 0 rather than skipping the call. The screen still moves out of Loading, and the default stays explicit.

I add the `app.config.FeatureFlags` import. The `SessionManager` import stays; whether anything else in the class still uses it needs a look. The collect-and-emit flow is unchanged. A test should check that the request carries the configured duration, and that a null duration yields 0.